Several methods in TimeHelper store a value in a local variable only to return it on the next line. Examples are getTimeNoSed, the month-length helper, the age helper and getDay. Static analysis flags this pattern, and it adds noise. Each method should return its expression directly, with the same results. Other classes in the project have the same pattern and need the same cleanup.

The methods in TimeHelper build a value, assign it to a local, and return that local straight away. Examples are result in getTimeNoSed, maxDate after the Calendar arithmetic, age from yearNow minus yearBirth, and nowday in getDay. The local adds nothing. It has no name that explains more than the method does, and nothing reads it apart from the return. Inlining is the direct fix. I keep the computations exactly as they are and fold only the final assignment into the return statement.

One subtle case is getDay. It currently assigns a long division result to a Long and then unboxes it to return long. Returning the long expression directly removes a pointless box and unbox round trip without changing the value. The System.out.println side effect and the init(date) call stay where they are, so ordering is unchanged. The same refactor applies to other classes, such as the getCrruntTime helpers, PingUtils and getParms. Tests only need to confirm that the outputs match the current outputs for fixed dates.